The group-chat member chooser sends two requests, create group chat and add members to a group, and matches their replies in its message handler. Both sides use bare numbers like 1008 and 1014. Nothing ties a request code to the endpoint it belongs to, and nothing makes the sending side and the handling side agree. A typo or a clash with another screen's code would silently drop a reply. The codes should be clear, shared names that both sides use, matching how the other group-chat screens are being tidied.

Right now `ChooseMemberForGroupActivity` passes 1014 to `Api.doPost` when it adds members to an existing group, and 1008 when it creates a new one from the popup. `onHandleMessage` switches on the same literals. In the 1008 case it reads the new group id from an `ApiResultOfString`. In the 1014 case only code 0 closes the screen. The link between request and reply rests entirely on two copies of each number staying equal. The same numbers recur elsewhere: `GroupChatActivity` also has a 1008 case for its "创建成功" toast.

I want each request code to come from a named constant on `Api`. I will use one for create-group and one for member-add, and use it both in the `doPost` call and in the `case` label. I am replacing numbers at the call sites rather than adding a local constant per activity. Codes like 1008 are shared across screens, so the names need to live in one place. The constants must be compile-time `static final int` values or the `case` labels won't compile. Their values should probably stay 1008 and 1014. Otherwise every screen that still uses a literal, or that shares a handler, would drift apart. So I am switching the related group-chat screens (`GroupChatActivity`, `GroupChatSetActivity`, `GroupChatSetNameActivity`, and the two chooser fragments) in the same pass.

The behaviour must not change. A check should confirm that creating a group still opens the conversation with the typed name. It should also confirm that adding members closes the screen on code 0 and keeps it open with the selection otherwise. The comment that still says "Request code 1014" probably needs a look so it matches the name.